The JSON adapters in the models package import Moshi types under cryptic aliases such as `b` for `Util`, and some also use `c0`, `r` and `z`. Readers cannot tell what these names refer to. The adapters should use the real Moshi class names so they are readable and easier to maintain.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `b`. Its only use is `b.DEFAULT_CONSTRUCTOR_MARKER`, the final type passed to `getDeclaredConstructor` when the constructor reference is built. It is unclear why the alias was chosen, and it hides the fact that this is Moshi's default-constructor marker. The fix is simply to drop the alias and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. Nothing in the package seems to define another `Util`, but that is worth a quick check. Keeping a longer, meaningful alias would still leave readers looking up what it means, so the plain name is better.

The same alias shows up across the sibling adapters and should be removed everywhere in one pass. Some adapters also alias `Moshi`, `JsonAdapter` and `JsonWriter`, which means their constructor parameters, base types, adapter field types and `toJson` signatures need updating too. Behaviour should not change. Existing round-trip tests, in particular the deserialization paths that build the constructor through the mask, should keep passing, which shows the reflective constructor lookup still resolves.